The class that tracks per-holder animation state for RecyclerView does not compile. Its fields, method signatures and the callback interface refer to the holder-info type as `RecyclerView.e.c`, a name that does not match the support library's public API. The support collection and pool types it relies on also appear to be unimported. As a result, nothing that depends on this class builds. It should compile against the real RecyclerView API and behave exactly as it does now: records are created on demand, flags are OR-ed together, and pops clear only the flag asked for.

Today the store keeps an `InfoRecord` per view holder with a `flags` int and two slots, `preInfo` and `postInfo`. Both slots are typed as `RecyclerView.e.c`. The add methods (`addPreInfo`, `addPostInfo`, `addDisappearInfo`) fetch or obtain a record and OR in a flag. `popPreInfo` and `popPostInfo` go through `popInfo`, which looks up the index, checks the flag, clears it and returns the matching slot. The `ProcessCallback` interface passes the same type to `processAppeared`, `processDisappeared` and `processPersistent`. The logic looks sound. The problem is that `RecyclerView.e.c` is an unclear name that does not resolve to anything in the support library's public surface, so the file cannot compile.

The type these slots are meant to hold is the item animator's holder info, `RecyclerView.ItemAnimator.ItemHolderInfo`. It is what an item animator hands out when it records pre- and post-layout state, and it is what `processAppeared` and `processPersistent` would naturally receive. I'll use that fully qualified nested name everywhere the unclear name appears: the two record fields, the add methods, the pop methods, the local `info` in `popInfo`, and all three callback methods. I'll keep the nested form rather than importing `ItemHolderInfo` directly, so it stays clear that the type belongs to `ItemAnimator` and cannot be confused with a local class.

The store also uses collection and pooling types for `itemInfos`, `viewHoldersById` and the `InfoRecord` pool. `itemInfos.indexOfKey` and `valueAt` point to an `ArrayMap`, and the `put`/`get` by id points to a `LongSparseArray`. `InfoRecord.obtain()` probably sits on a `Pools` instance. The only import today is `RecyclerView`, so I'll add imports for `android.support.v4.util.ArrayMap`, `LongSparseArray` and `Pools`. I still need to confirm that each field's declared type matches these classes and not a framework `android.util` variant.

Behaviour must not change. `popInfo` should still return null when the holder has no record or the flag is not set. It should clear only the requested flag, and it should still throw for a flag other than PRE or POST, but only when the record has that flag set, as its comment says. Those checks live in the branch structure, which I'm not touching. The type swap should not affect nullability either: a record created by `addPostInfo` alone still has a null `preInfo`.

Other parts of the project are moving to the same support-library and Picasso APIs: the adapters now call `Picasso.get()`, and `AppListAdapter2` now allows null lists in its map. Whoever implements `ProcessCallback` must use the new parameter types, or the override will not match. That is most likely the RecyclerView host code, which I still need to check. Anything that calls `addPreInfo`, `addPostInfo` or `addDisappearInfo`, or reads the results of the pop methods, must also pass and expect `ItemHolderInfo`.

A test should first confirm that the class compiles with the real types. It should also pin down the flag behaviour. Adding pre-info then popping it returns the same instance and leaves the post flag alone. A second pop of the same flag returns null. Popping for a holder with no record returns null. Adding pre- and post-info for one holder combines the flags rather than replacing the record. For the callback, a small fake implementation should receive the same `ItemHolderInfo` objects that were stored.